The stock board list keeps enlarging its data request and restarting polling far too often. Every scroll state change near the bottom triggers it, and a short list triggers it on every state change. Loading more should happen only once scrolling settles near the end, and only when there is plausibly more data to load.

Right now the scroll listener checks only whether the last visible position is greater than getCount() minus 20. If it is, it adds pageSize to pageSizeTemp and calls getSortData(false). This runs on every scroll state transition, so touch-scroll, fling and idle can each grow the request during a single gesture. When the list has fewer than 20 rows the threshold goes negative, so every state change fires, and the request size keeps climbing even though the server has nothing more to return.

I'll add two conditions to the existing check. The first is scrollState == SCROLL_STATE_IDLE, so it runs once per settled scroll. The second is view.getCount() >= pageSizeTemp, so it only grows when the last reply filled the requested size. A short final page then stops further growth. The count may include headers or footers, and that probably needs a look. A test should scroll a 15-row list and a 45-row list and check that pageSizeTemp grows only once per idle event, and only when the count meets it.